A synchronous ad load through FlexAdController comes back empty even when the ad server answers successfully with ads. The server's success result is treated as a failure, so ads are silently dropped. Synchronous loads should return the ads the server sends, and a test should guard this.

In FlexAdController's sync path, after syncRequester.syncGetResponse(), the code only handles the response when it is non-null and iResult is strictly greater than zero. A successful reply probably carries a result of zero, so the check throws away every good response. The ad items in a GetAdItemResponse never get read, and syncLoadAd returns nothing. The fix is to accept zero as success by comparing with greater-or-equal. Negative results still count as errors, and the null guard and the response type check stay as they are.

I pin this down in AdControllerTest with a local AdServer serving the "home" place. The test inits AdManager, points it at server.address(), inits a FlexAdController for that place, and asserts that syncLoadAd returns exactly one ad. The server is stopped in a finally block so a failing assertion does not leak it. The async path may share the same strict check and still needs a look.